The supplier screen's composable obtains its `SupplierViewModel` inside a replaceable group that is never closed. This leaves the composer's group stack unbalanced, which can break recomposition or crash the screen. The group needs to be closed so composition stays consistent.

In this composable, a replaceable group is started somewhere before the `LocalViewModelStoreOwner` lookup and the `ComposeOps.obtainViewModel` call. Nothing closes it before the code moves on to `FlowHelpers.collectState` for `selectedDateRange` and `PagingCalls.collect` for `uiState`. Those later calls, and everything they emit, therefore end up nested inside the view-model group. The start and end calls on the composer are probably unbalanced. That kind of mismatch usually surfaces as a composer error or as state tied to the wrong group on recomposition.

The smallest fix is to call `composer.endReplaceableGroup()` right after the view model is obtained, so the group wraps only the owner lookup and view-model creation. I should confirm which start call opens this group and check that no other end call later in the function would now close it twice. Other screens built the same way may have the same gap. A test should compose the screen, force recomposition, and check that it does not throw and that the date-range, paging and load-job states still come through.